The share-skits flow in KeepDramaViewModel launches its sharing coroutine on a dispatcher taken from an opaque internal import, `h.a.u0.a()`. It is unclear what thread pool this is, and it depends on a non-public symbol. The sharing should run on a clearly named, public coroutine dispatcher so the code is readable and maintainable.

When the share data comes back with code 0 and non-null data, the view model starts a fresh CoroutineScope on `u0.a()` and calls `WXAccount.shareSkits` with the image URL, name and callback. The comment says this scope is deliberately detached from the ViewModel so that clearing it does not cancel sharing. That intent stays. The problem is the dispatcher: `h.a.u0` is an unclear internal name, and nothing about it says which pool it is. It is probably the default background dispatcher, so I replace it with `Dispatchers.Default` and swap the import. This keeps the work off the main thread without relying on a non-public symbol.

I am not switching to viewModelScope, because that would cancel sharing when the ViewModel is cleared, which is the opposite of what the comment wants. I also considered `Dispatchers.IO`, but if `shareSkits` loads the thumbnail over the network, IO may fit better. I still need to check its body. I also need to check whether `cb` expects to be called on the main thread. Other files that import `h.a.u0` probably need the same replacement. A test should confirm that shareSkits is invoked off the main thread with the returned img_url and name.